The Bank_Info screen uses short, opaque names for its support-library classes and calls: it extends a class called h, builds its confirmation dialog through g.a_2 with field writes like a_4.f and a_4.h, and calls i(), a(...), c(true) and f.a(). These names are unclear, hard to review and likely to break when dependencies move. The screen should use the standard AndroidX activity, action bar, dialog builder and resource APIs, with behavior unchanged: the same toolbar title and back arrow, the same Yes/No confirmation before insert, and the same back-press cleanup.

Today Bank_Info extends h and imports a.b.k.g and a.b.k.h. In onCreate it sets up the toolbar by calling a(mTopToolBar), then Objects.requireNonNull(i()).b(R.string.bank_info_bank_information), then i().c(true). It gets the overflow icon from a.h.e.a_2.c(this, ...). From what these calls do, they probably match setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and ContextCompat.getDrawable. The confirm dialog writes builder.a_4.f and a_4.h directly. Those look like the title and message fields of AlertDialog.Builder's params. It then calls b(...) and a(...) with confirmListener for Yes and No, and b() to show the dialog.

My plan is to move to the real names: AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and ContextCompat.getDrawable. Wrapping the cryptic calls in local helpers would keep the unclear dependency, so I'm not doing that. The public names are stable and make each call easy to read. Both dialog buttons still go to the same confirmListener, and it acts on whichever button it receives. Yes has to stay the positive button and No the negative one, because confirmListener probably checks which button was pressed. For ContextCompat I'll use the fully qualified name inline and not add an import. Either would work.

onBackPressed calls f.a(). By its placement it is probably the superclass back handling, so it becomes super.onBackPressed(). The dbHelper close still runs after it, as it does now. The calls stay in the same order. Any finish() or other logic later in that method needs a look, in case the super call now finishes the activity earlier than expected. The Objects.requireNonNull guard stays on the first action-bar access. The later getSupportActionBar() call is unguarded, as i() was.

Other activities may extend the same odd classes, and they would need the same treatment. Nothing else changes here. A test should check four things. The toolbar shows the bank information title in white with the back arrow. The overflow icon loads. The confirmation dialog shows the right title, message and Yes/No buttons, and each button reaches confirmListener. Back navigation still closes dbHelper.